In the face verification save screen, a failed upload or save request gives the user nothing to see. In one error path the progress dialog closes silently. In others the progress dialog stays up over or behind the "认证失败" message. A repeat failure can also show a stale message dialog. On every outcome the progress indicator should close, and failures should show a fresh "认证失败" message.

There are several request callbacks here. The first onError only reads the response body and dismisses checkDialog, so the user gets no feedback that authentication failed. In the nested request chain, the success branch calls returnH5Activity("0") without dismissing checkDialog. Both onError branches there call showMessageDialog("认证失败", "认证失败") but leave checkDialog showing. Separately, showMessageDialog only builds a dialog when mDefaultDialog is null, so once a dialog exists, a later call probably can't replace its title or message. That matters as soon as failures can happen more than once.

I'll dismiss checkDialog in every terminal callback before navigating or showing a message. I'll also add the failure message to the first onError. In showMessageDialog I'll dismiss and null any existing mDefaultDialog before the null check, so each call builds a dialog with the current text. That beats adding a separate update method, since the builder path already sets title and message. Whether the first-level success branch needs a dismiss still needs a look. A test should check that checkDialog is dismissed on each success and error path, that a failure shows the message dialog, and that two failures in a row leave only one message dialog visible.